Fragments built on BaseMainFragment reach their view binding through a method call, binding(), repeated on nearly every line that touches a view. In MoreFragment and the sibling screens (invoices, invoice PDF, extras product details and others), setup code is cluttered with these calls. This reads oddly next to ordinary Kotlin property access. The base fragment's binding should be used like a normal property, binding.recyclerView and the like, across all subclasses, with no change in behaviour. That way the code is easier to read and consistent everywhere.

Today MoreFragment calls binding() to reach every view. In onCreateView it sets up the recycler view (layout manager, adapter, optional item decoration, an item view cache of 20), sets the collapsing toolbar title and applies insets padding to the coordinator layout and toolbar. setupAppBarListener shows collapsedTitle only when abs(verticalOffset) minus totalScrollRange is zero. showProgress and hideProgress toggle progressBar inside runOnUiThread. None of this logic needs to change. Only the accessor form changes.

The need comes from BaseMainFragment, which exposes the binding as a function. The plan is to expose it as a Kotlin property named binding. Every subclass then reads binding.x instead of binding().x. One alternative is to keep binding() and add a second accessor, but that leaves two spellings for the same thing. I'd rather rename it outright and let the compiler list every call site to update. Making the base property a getter that behaves the same way as the current function keeps the semantics identical, whether it reads a backing field or throws when the view isn't there.

Edge cases. The lambdas here capture the accessor, not a snapshot. The offset-changed listener and the runOnUiThread blocks read binding when they run, exactly as binding() did, so the timing is unchanged. If progress callbacks arrive after the view is destroyed, the outcome is whatever the base accessor does today. That is worth a look in the base class, but this rename does not alter it. Method references such as binding.recyclerView::addItemDecoration still bind the receiver at evaluation time, same as before.

Other code has to change in step. InvoicesFragment, InvoicePdfFragment, ExtrasProductDetailsFragment and probably the remaining BaseMainFragment subclasses need the same edit. That includes passing binding rather than binding() to helpers like rowFactory.bindHeader. For tests, the existing fragment tests should still pass as they are. A useful check is that MoreFragment's collapsed title still toggles at full collapse and that the progress bar visibility still follows showProgress and hideProgress.